Several comments around Calendar and TypedValue calls still explain raw field numbers, such as "field 5 is the day of month" or "fields 11 and 12 are hour and minute". The code already uses named constants, so these notes are redundant noise. Remove them while keeping the explanations of intent.

In this listener, two comments explain numeric Calendar fields that no longer appear in the code. The future-only branch calls instance.add(Calendar.DATE, daysToBeSkipped), yet its comment still says "Calendar field 5 is the day of month". The empty-time branch sets Calendar.HOUR_OF_DAY to 13 and Calendar.MINUTE to 0, yet its comment still says "Fields 11 and 12 are hour of day and minute". The named constants already say what those numbers were, so the prefixes add nothing and could mislead a reader into looking for magic numbers.

I'm trimming only the field-number prefix. I keep the part that carries meaning: the minimum date lands three days out when the offset is 3, and the picker opens at 13:00. No behaviour changes, so no test is needed. The same cleanup applies wherever such notes remain, including the time-set, date-click, quiet-hours and booking code. The TypedValue color-type range note goes too, because TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are named.